Each call to the contacts list adapter's getFilter creates a brand-new filter object. Android's filtering expects one filter per adapter, so repeated calls pile up filter instances. The adapter should return the same filter until the contacts list itself is replaced, and that replacement must still be picked up.

Right now getFilter in the adapter constructs a new ContactsItemFilter every time it is called, passing in the current contacts list. That is how a freshly sorted list gets filtered: after contacts is reassigned and sorted, filter() runs and presumably calls getFilter, which builds a filter around whatever contacts points to at that moment. The cost is that every search keystroke, and any framework code calling getFilter, gets a separate filter instance. Filter is built to be reused, and it queues its own work. Fresh instances per call lose that sharing, so stale results from an earlier instance could land after newer ones.

I'll cache the filter in the adapter's filter field and create it lazily when it is null. The filter holds its own reference to the list, so a cached filter would keep filtering the old list after contacts is swapped. I don't want to pass the list in on every call. Instead, the spot that replaces contacts clears adapter.filter right before calling filter(), so the next getFilter builds around the new list. I also need to update the comment there. I need to confirm that no other place reassigns contacts without clearing the cache. A test should check that repeated getFilter calls return the same instance, and that after a reload the search text applies to the new contacts rather than the old ones.